The training personnel batch-apply screen no longer builds, and its submit and service-type picker point at view IDs that probably no longer exist in the row layout. Submitting should again collect each row's name, contact phone and ID card number, and picking a contractor service type should update that row. The early exits inside the click handlers must keep working.

The submit handler on btSubmitApply is a plain lambda passed to setOnClick, but its body probably exits early with return@setOnClickAction, as the sibling fragments' handlers do. Kotlin only resolves that label against a lambda explicitly labelled with that name or passed to a function of that name. The implicit label would be @setOnClick, so the handler fails to compile. I could rewrite every early return to return@setOnClick. Labelling the lambda setOnClickAction@ is the smaller fix: each body stays as it is, and the same one-token fix applies to the other fragments that share the pattern.

The row lookups also need fixing. getViewByPosition is called with R.id.etPhone, R.id.etIDCard and R.id.tvContractorServicesType. These should become etContactPhone, etIdCardNumber and tvContractorsServiceType, which I still need to confirm against the item layout the adapter inflates. A missing ID returns null, and the unchecked cast to EditText or TextView would then crash. A test should cover three things: the mobile and ID card read for each member on submit, the empty-list path showing the no-data dialog, and the chosen service type landing in the correct row's text.